The product detail screen no longer builds against the current analytics, attribution and marketing libraries. It still calls the old analytics manager and hub, the old Branch event types and status check, the old Klaviyo mapper and the old tracker registry, all of which have been renamed or replaced. The screen needs to move to the current APIs so the module compiles again. When a product opens, the same events must still fire: screen view, Facebook content view, Klaviyo, the product-detail tracker, Adjust, Branch, AppsFlyer and GA4. Their gating and payloads must not change.

When a non-null product resumes, this activity fires a long chain of analytics calls. It logs a Firebase screen named "PRODUCT_DETAIL/" plus the title, then sends a separate screen view named after the title. It sends a Facebook "fb_mobile_content_view" event with the price, logged as 0.0 when the price is missing. It sends a Klaviyo "Product Viewed" event and a "productDetail" event through the event client. Adjust, Branch, AppsFlyer and GA4 events follow. Every call goes through types that are gone: AnalyticsManager, AnalyticsHub, the branchevents package, KlaviyoMapper, TrackerRegistry and BranchStatus. So the file no longer compiles.

I'm treating this as a straight port, not a redesign. Most of the mapping is mechanical. AnalyticsManager becomes AnalyticsTracker, with logScreen becoming trackScreen, Screen becoming ScreenName, adjustEventTokens becoming adjustTokens and buildItemBundle becoming createFirebaseItem. AnalyticsHub becomes AnalyticsEvents. TrackedEvent and StandardEvent become TrackedBranchEvent and StandardEventType, which use contentItems and log(). KlaviyoMapper.toProperties becomes KlaviyoClient.toJson. The tracker registry lookup becomes EventClient.getClientHolder(), with the client read from its delegate and track() in place of sendEvent(). CurrencyCode moves to app.branch. I could rewrite the block around a single event dispatcher instead, but that would change when and how each integration fires, and the goal here is to keep behaviour the same.

AnalyticsTracker is missing pieces this screen relies on, so it has to grow. I'll add PRODUCT_DETAIL to ScreenName so the Firebase screen path keeps its prefix. I'll also add a small holder exposed as screenViewEvent, with setScreenName, and a sendScreenView method that forwards the name to trackScreen. That keeps the two-step "name it, then send it" flow without touching the call shape. One side effect is that the second screen view now goes through trackScreen as a bare title. That seems right, but it is worth confirming the dashboards expect it.

Several replacements still need a check before I trust them. The Branch block is now gated by TextAppendUtils.isFeatureEnabled(). That name is unclear for a Branch switch, so I need to confirm it really reflects Branch being enabled, or Branch events will silently stop or start. I also need to verify that the holder's delegate is really an EventClient at runtime, since the cast would throw otherwise. Finally, facebookLogger.logger needs to expose the same logEvent(name, value, bundle) signature the old impl field had.

The edge cases in the existing logic should carry over untouched. When the product is null, nothing fires. For the tracker, Adjust and Branch, a discount means a compare-at price that is non-null and non-zero. In that case the compare-at price is reported as the price and the current price as the discounted one. The Adjust event is built only when adjustTokens is non-null, reading the "product_view" token. A missing price still maps to 0.0 for Facebook, and GA4 still reports quantity 1. Dropping the now-unused TrackerRegistry import is part of the cleanup.

A test should open the screen with a discounted product and with an undiscounted one. It should assert that trackScreen receives "PRODUCT_DETAIL/" plus the title and then the bare title, and that the "productDetail" payload swaps price and discountedPrice correctly. It should check that no Adjust event is built when the token map is null, and that Branch logs VIEW_ITEM with the branch object in its content items only when the gate is on.